Opening an article from a channel's banner works, but the reader it opens does not behave like one opened from a normal list row. Starring it as a favorite does not reliably save it, probably because the article passed along lacks details such as its channel and image. Favoriting from a banner-opened article should save it just as it does elsewhere, and the browse test should prove this end to end rather than stopping at the launch intent.

Today the banner test taps the first banner item and reads the Article from the next started activity's "obj" extra. It then checks the id "f1" and that the content URL contains "/article/a103?". Nothing starts the reader with that intent, so a banner article that reaches ContentActivity incomplete would go unnoticed. The MainFragmentActivity path that builds an Article from a content item copies summary, author and full-data URL but not the channel or image URL. That gap is the likely reason favoriting fails there, and that fix is being made alongside this one. To cover it here, I keep the intent in a local instead of reading the extra inline.

I then build a real ContentActivity from that exact intent with Robolectric and call setup. I wait until pageView reports "f1" for page 0, click the favorite_icon_content view, and assert that the file at AppPaths.getFavoriteArticlePath("f1") exists. Checking that file is the outcome the user cares about, so it is a sturdier assertion than checking the icon's state. Waiting on the page URL guards against clicking before the reader has loaded its article. Afterwards I pause, stop and destroy the controller so it does not leak into the following banner.onItemAction(1) checks, which still expect the ACTION_VIEW video intent. The test needs imports for File, AppPaths and ActivityController.